The field-configuration code in the travel detail presenter is hard to read in places. The local label variable is misspelled "formatedLabel" and is used in almost every branch. Two identical file-loading error callbacks also open with a stray blank line. I'd like the spelling and the whitespace fixed so the code reads consistently with the rest of the project and searches for "formatted" find it. Screen behaviour must not change: every field keeps its visibility, enable state and colon-suffixed label, and the error toast stays the same.

Today the field-configuration method takes a key, a label and a FieldStatus. It turns the status into two booleans. visible is true for VISIBLE or VISIBLE_ENABLE, and enable is true only for VISIBLE_ENABLE. It then builds a local string from the label plus a colon, so "Peso" becomes "Peso:". A long run of independent key.equals checks follows, and each one calls the matching Visible, Enable and Label setters on the view. The extra_1 to extra_3 fields sit inside a block that depends on the company name. The loads and unloads lists only get visibility.

The only problem is the name of that local string. It is spelled formatedLabel, and because it is passed to nearly every setLabel call, the typo repeats dozens of times. Anyone searching the codebase for "formatted" misses it, and it clashes with normal English spelling elsewhere. Separately, the two ObtenerNombreFicherosDesdeAppError overrides each start with an empty line before the Toast that shows R.string.error_files_unavailable. This is just stray whitespace.

The plan is to rename the variable to formattedLabel everywhere it appears and drop the two blank lines. The big chain of key checks invites a deeper refactor, such as a switch on key or a table from key to setters. I am deliberately not doing that here. A structural rewrite would turn a trivial, easy-to-review cleanup into something that needs careful checking of every one of the many field mappings. I want the change to stay so mechanical that a reviewer can confirm at a glance that nothing but the name moved. The setter names on the view have their own oddities, such as setPais_destinatatarioVisible. They belong to the view interface and its implementation, not to this local, so I leave them alone.

The main risk with a rename this wide is missing an occurrence. Since the old identifier stops existing, any leftover reference fails to compile, which makes a missed spot obvious. I also need to make sure formattedLabel does not shadow a field of the same name in the class. A quick look at the class members should settle that. The value itself stays label + ":", computed once before any branch, so every branch still gets exactly the same string. That includes the extras inside the company-specific block, which reads the same local. Nothing about the visible and enable calculation changes.

No other files change alongside this one. I still need to check whether anything else refers to this presenter's local by name, such as commented-out code or a similar method in a sibling presenter with the same misspelling. If so, I should decide whether to align it in the same pass for consistency. A plain text search for the old spelling across the project is the way to find any stragglers.

As for tests, the behaviour worth pinning down is that the change is purely cosmetic. A presenter test with a mocked view can call the configuration method for a few representative keys, for example "peso", "cliente" and one of the extras under the matching company. It should assert that the label setter receives the label with a trailing colon. For VISIBLE it should check that the view gets visible true and enable false, and for VISIBLE_ENABLE both true. Another check can confirm that the file-name error callback still shows the error_files_unavailable toast.